When the sfnt writer saves a TrueType or OpenType font, it writes the table directory in whatever order the internal table dictionary returns its keys. The sfnt format expects directory records sorted ascending by tag, and strict consumers may reject or mishandle unsorted directories. Saved fonts should always have a tag-sorted table directory.

Right now SfntWriter iterates tables.keys() directly when emitting directory records, and the comment admits the directory simply follows the dictionary's key order. That order comes from the dictionary, not from the tags, so the output can have out-of-order records. The fix is to copy the keys into a list and sort it before writing. Records are written via padTag(table.tag), so I compare padTag(a) against padTag(b). Padding matters for short tags like "cvt", whose trailing space must sort the way the bytes on disk will. The keys are probably the tags themselves, but that still needs a check, because I sort the keys and then look each one up through tables.get.

The comment says the data loop later walks the same order so that the recorded offsets match. I need to check that loop and make it iterate the sorted list too. Otherwise the offsets will point at the wrong table data. sortedRecords exists already and may be how that loop gets its order; I need to confirm it ends up in the sorted order. A test should write a font whose tables are inserted out of tag order. It should then assert that the directory tags come out ascending and that each record's offset and length land on the right table bytes.